When a TV input's service declines to create a session, the app's session callback still receives onSessionCreated with a null session, which is correct. But the manager keeps its record of that callback forever afterward. The app's callback, and everything it references, can never be collected. Creating sessions against an input that refuses them should not leak the caller's callback.

Today the client-side onSessionCreated handler in TvInputManager looks up the SessionCallbackRecord by seq. It then posts postSessionCreated, passing null when the token is negative. The entry in mSessionCallbackRecordMap stays in place. For a real session that probably makes sense, because later events for that seq still need routing to the callback. For a failed creation, no session exists and no further events can arrive for that seq. The map entry is dead weight that holds a strong reference to the user's SessionCallback. The fix is to remove the entry under the map's lock when token < 0. The record is already fetched before removal, so the callback still gets its null-session notification. Clearing the entry on a later release path would not work here, because there is no Session object the app could release. Successful creations keep their entry as before.

The test should register an input whose onCreateSession returns null. It should pass an anonymous SessionCallback that is reachable only through a WeakReference plus the manager. It should wait for onSessionCreated and then prompt GC a bounded number of times, asserting that the reference clears. That pins down both halves of the behaviour: the callback is still invoked, and it is let go afterward.